The refuse-order test on the net-consult order detail screen assumes "病情超出本人专业范围" is always the second refusal reason in the popup list. If the reasons are reordered or a new one is added, the test breaks even though refusing still works. It should find that reason wherever it appears and still check the refusal.

Right now the test opens ActOrderDetailNetConsult, taps btn_refuse_order, and takes the ListView from the latest popup. It asserts that adapter item 1 equals "病情超出本人专业范围" and then clicks position 1. So the test is tied to where that reason sits in the list, not to what it says. The real intent follows the click: the toast "已拒绝", status 7, and refuseReason saved as that text. I'll search the adapter for the matching string and click the index I find. That keeps the check on the chosen reason and drops the dependency on list order.

One edge case: if the string is missing, a bare while loop runs off the end of the list. I'll probably let that throw, since failing there is acceptable. The assertion that refuseReason equals the text still checks that the right row was clicked. Other tests are being hardened against timing, so this fits that pattern.